The consent preference code in the main activity passes a bare 0 as the SharedPreferences mode, and only a comment explains that this means private. The call should say its mode by name so that readers can trust it without the comment.

Right now setPref writes the "isDone" flag into the "consentpreff" file, and isConsentDone reads it back. Both call getSharedPreferences with the literal 0. The doc comment above them notes that 0 is MODE_PRIVATE. That works, but a reader has to trust the comment, and nothing links the two calls except that they happen to use the same number. I'm replacing the 0 with the MODE_PRIVATE constant that Activity inherits, and trimming the comment so it keeps only the file and key pairing. Behaviour stays identical because the constant has the same value. The other activity is getting the same cleanup: toast durations and the keep-screen-on flag move from raw numbers to named constants.

The file name and key stay untouched, so existing consent state survives. Both methods must keep the same mode and file. A test only needs to check that calling setPref makes isConsentDone return true, and that it returns false on a fresh install.